Callers of NetworkImageView have no way to find out when the image from setImageUrl has actually appeared. That blocks anything that depends on the loaded pixels. A new blurred-backdrop view, for example, draws a blurred copy of another view and needs to redraw once the picture is in place, or it shows a blank or stale blur. The image view should let a caller register to be told after each successful load, on the main thread, for both the plain and the rounded-corner case.

Right now setImageUrl hands the URL to Glide and loads it straight into the view. With isCorner set it adds a RoundedCorners transform of Utils.dip2px(getContext(), 4). Nothing reports back afterwards, so outside code can only guess when the drawable is set. Something like the blurring view, which draws its target view into a scaled-down bitmap during onDraw, has to know when to invalidate itself. Otherwise it keeps the blur of whatever was there before.

I'll build one Glide request with a RequestListener attached, then branch on isCorner only to add the transform before calling into(this). That way both paths report the load and the Glide call isn't written twice. In onResourceReady I return false, so Glide still sets the drawable on the view itself. That means the callback can run before the image is actually displayed. So I post the notification to the view rather than calling the listener inline, which lets a redraw triggered by the callback see the new drawable. onLoadFailed also returns false and reports nothing; a failure doesn't fire the callback. The listener is a small interface, LoadListener, with a setter. A simple field is enough since there's only one consumer per view. The listener is read when the posted runnable runs, so if it is cleared in the meantime, nothing is called.

Other code, probably the screen that holds the BlurringView, needs to register a listener and invalidate the blur. That still needs a look. A test should check that the callback fires once after a successful load in both corner modes, and never fires on failure.